When a search on the older search list finds nothing in the map's area, the no-results header shows the nearby listings. It also carries a button that should ask to save the search as an alert, which the map tab then saves. Nothing checks that this button does anything. The existing test only looks at the header text and the nearby rows. I want the list test to confirm that tapping the header's button asks for exactly one alert, so the nearby-results path stays fully covered. The class description should also say what the list does when nothing stands there.

Right now `anAreaWithoutListingsShowsTheNearbyOnesUnderTheNoResultsHeader` hosts the list over open country east of Denver and waits until rows appear. It then checks that the first row reads like "N nearby listing(s) that match(es) your search" and that every later row contains " bd ". It throws away the fragment and keeps only its view, so the header's action is never touched. The fragment asks for the alert through its `alertsManager`, and the map tab is what actually saves it. The list's side of the contract is therefore a single `createAlertEvent` emission when the button is pressed.

I keep the fragment returned by `host(...)` and take the view from it. To watch the event I need the same `AlertsManager` instance the fragment posts to. The field is private, so I read `alertsManager` off `SearchListFragment` by reflection. Building a separate manager could give a different instance than the one the fragment uses, and widening the field only for the test would change production code for no user-facing reason. I subscribe with `createAlertEvent.observe().test()` before the click so the emission isn't missed.

For the button, I take child 0 of `R.id.recycler_view`, which is the header once the await has rows, and search it recursively for the first `Button`. That way the test doesn't depend on the header's internal id or nesting. If no button is found, the `!!` fails the test loudly. After `performClick()` the test should pin down that the events are exactly `listOf(true)`, which means one request and no duplicates. This needs imports for `android.widget.Button` and `com.selmeria.alerts.AlertsManager`. I also extend the class doc to mention that where nothing stands, the no-results header shows nearby listings and asks for an alert.